The video search screen's lazy-list row helpers are meant to be called directly from the screen's list. Right now they are file-private, and they are declared as implementations of composable function types. The tag row also calls a tag view and parameter names that don't match the shared tag cell used elsewhere. As a result the row helpers can't be used from the screen. I want the tag rows rendered with the same cell as search, with a tap opening that tag.

Today IndexedTagItem is a private class that implements a composable Function2 of LazyItemScope and Int. It overrides invoke, casts items[index] to Tag, and renders TagView with Modifier.cellBackground(index = ..., lastIndex = tags.lastIndex) and navigateToTag = TagNavigation(...). It then draws a divider when index is below tags.lastIndex. The sibling row helpers IndexedVideoItem and VideoSearchTitle have the same shape, while VideoItemContent is public but also implements a composable function type. Because these helpers are private, the new VideoSearchScreen can't reach them. I'll make them internal. I'll also drop the function-type supertype and keep a plain @Composable operator fun invoke, so callers just invoke them as row bodies.

For the tag row I'll switch to the shared TagCell from the search feature. That means the modifier argument becomes currentIndex, and the click is passed as a lambda, onItemClick, which calls TagNavigation with the clicked tag. The unsafe cast stays, so a non-Tag item still throws. The divider rule is unchanged. VideoItemContent needs its onEvent type changed to the view model's UiEvent, along with the renamed layout parameter and its appear effect. A test should pin down that the last tag gets no divider and that tapping a tag navigates to that tag.